The callback that reports the result of clearing chat history from settings depends on helper types and methods whose names say nothing: a base class, a one-argument interface, a "done" value and a null check. It should work as an ordinary Kotlin one-argument function, returning Unit, so callers can treat it like any lambda and the code is readable. Behaviour must not change.

Today ClearChatCallback extends E1.f, implements D1.l_2 and puts its logic in a method named c. It returns s1.g.b and checks the exception argument with E1.e_2.f. What these types are for is unclear from their names. Their shape is probably a one-argument function, a Unit-like value and a null-parameter check. So I'll drop the base class, implement kotlin's Function1, rename c to invoke, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. I could keep the current types and only add comments, but they would still not fit where a Kotlin function is expected. The dispatch stays as it is. Kind 0 casts the argument to Exception, logs it and shows the retry toast. Any other kind casts it to Boolean. Only true sets MainActivity.historyCleared, and false shows the same retry message as a failure.

The same switch is being made in VoiceListCallback, MediaResultHandler and MainActivityHandler. Anything that registers or calls these callbacks through c or the old interface needs a look so it calls invoke instead. A test should cover three cases. Kind 0 with an exception returns Unit and shows the failure toast. Kind 1 with true sets historyCleared and shows the success toast. Kind 1 with false leaves the flag alone and shows the retry toast.